The parent-side tests, such as the leave test, extend a separate tile-test base class. Each also repeats low-level Robolectric plumbing to reach the next screen: taking the next started intent from the shadow activity and building a controller from it. All app tests should share one base class so each test reads as user steps and the duplicated scaffolding goes away.

ParentLeaveTest extends TileTestBase. After tapping the "请假管理" tile it pulls the next started Intent with shadowOf(main).getNextStartedActivity(). It then hands that intent to Robolectric.buildActivity(ParentLeaveList.class, open).setup(). The same pattern shows up in the camera test. The homework test also keeps its own list-row, wait and push helpers. AppTestBase is gaining the shared helpers (its imports now cover ActivityController, ListView, PullToRefreshBase and JPushInterface). I want each test to use an open(activity, Class) call that returns an ActivityController instead of unpacking the intent itself. The camera test's version of this also waits for the start and checks the component class, so I expect open to do both.

For this file, I switch the superclass to AppTestBase and replace the two intent lines with open(main, ParentLeaveList.class). Then I drop the Intent and shadowOf imports, which are now unused. The helpers the test already calls, signIn, tapItem, waitShown, shown and pick's dialog handling, probably need to live in AppTestBase for this to compile, and that still needs checking. TileTestBase may become dead once every subclass has moved. The test itself should still show that the list displays "发烧去医院" and "病假" after opening.